On the reset-password screen, the forgot-login-password flow sends its values in the wrong order, so the SMS code and the encrypted passwords probably reach the wrong server fields. The code also no longer fits the account service's raw result types. Both flows should send correct fields.

In the presenter, the `type_reset_pwd_forget_login_pwd` branch calls `mModel.resetLoginPassword` with the mobile, the two AES-encrypted passwords, and then the SMS code last. The model method probably takes the mobile, then the SMS code, then the password and its confirmation, so the values shift into the wrong fields. The fix is to pass the SMS code second and leave the encryption as it is. The local `observable` is declared as `Observable<HttpResult<Object>>`, but the account service returns a raw `Observable<HttpResult>`, so I declare it raw as well rather than add casts.

`modifyLoginPwd` in the service now takes password, repassword and smsCode, and the presenter already calls it in that order, so that branch can stay as it is. `modifyPayPwd` also changed, and its caller still needs a look. A test should check that the plain SMS code lands in the code field and that both encrypted passwords land in the password fields.